The test harness that drives the app from text events cannot stand in for the camera, and it cannot report the status bar. A test can pick a file in a picker, but when the file chooser opens the camera to take a picture, nothing answers. So the photo path of selectImage goes untested. The same is true of setStatusBarStyle and resetStatusBarStyle, whose visible effect nobody can check. I want event commands that let a script take a photo through the camera app and print the top activity's status bar colour and icon shade. Then the H5 job tests can cover both.

Today the event loop has a "pick" command. It takes the last of the open, unfinished activities and peeks at its pending startActivityForResult. It finds the activity that was asked to start and takes the one just before it as the caller. It then feeds RESULT_OK back with an Intent that carries the file Uri of the given path. The camera works differently. It gets an EXTRA_OUTPUT Uri, writes the image there itself, and answers OK with no data. The pick logic can't express that, because it always builds a data Intent from a path.

I don't want to copy the whole caller-finding block. Instead I'll pull it into one helper that takes a label for the messages and a function from the asked Intent to the result Intent, which may be null. Then pick becomes a one-liner. The photo command reads EXTRA_OUTPUT from the asked intent, using the deprecated getParcelableExtra with a suppression. It opens an output stream through the app's contentResolver and writes a small solid-colour bitmap compressed as JPEG, then returns null. The result line prints the data Uri or an empty string when there is none. The "no … pending" message keeps its wording pattern, with the label swapped in. Writing through the content resolver matters because the Uri is probably a FileProvider Uri. The chooser then has to find the file where the provider put it. The chooser's takePicture branch looks in the private "webview" dir now, not the external pictures dir, so the photo has to land where the provider maps that Uri.

For the status bar, I read the top activity's window. Dark icons come from insetsController's systemBarsAppearance masked with APPEARANCE_LIGHT_STATUS_BARS. A light-status-bar appearance means dark icons. If the controller is missing I treat it as 0, which gives light icons. The colour is statusBarColor masked to 24 bits and printed as six hex digits. If there is no top activity, the command prints "no activity".

Both commands go into the dispatch next to "pick". The H5 test should pin down a few things. After setStatusBarStyle with theme=light it should see "#FFFFFF, light icons", and after the reset it should see "#FFFFFF, dark icons". The selectImage call with base64=true, after granting CAMERA and tapping the camera item and then "photo", should return a path under app_webview named image-….jpg. Its base64 should start the way a JPEG does. The pick flow should still pass unchanged through the shared helper.